The list adapters in the bookmark, chapter and author screens, and the shared selection adapter, each name their row holder `EventViewHolder`, even though none of them shows events. The name is misleading. Readers should see a neutral holder name that matches what the class does, with behaviour left unchanged.

In BookMarkListActivity, the adapter's getView inflates R.layout.bookmark_item when convertView is null. It fills an inner EventViewHolder with the item_text TextView and the item_trash ImageView, stores it with setTag, and reads it back with a cast on recycled rows. The class name `EventViewHolder` has no link to bookmarks. It probably got copied from one adapter to the next, and the same name sits in BookChapterActivity, BookAuthorActivity and CommonAdapter. I'm renaming the class to plain `ViewHolder` and changing its declaration, the local variable type, the constructor call and the getTag cast so they all match. The fields mitem_text and mitem_trash stay as they are.

I'm not merging the holders into one shared class. Each adapter's holder has different fields, so a shared type would not fit them all. Each class stays nested in its own adapter, so `ViewHolder` doesn't collide across files. Only in CommonAdapter are the fields also made generic, to tvName and imChecked, because "Career" there was just as misleading. This is a pure rename. I'd still check that nothing else refers to the old nested name, and a build plus a quick scroll through the bookmark list should confirm the rows still recycle correctly.